The guild test class documents itself and its tests with references like "Job 51" and "Job 65". These are internal work-item numbers that mean nothing to someone reading the tests later. A reader has to know some outside tracking list to learn what a test is about. The Javadoc on the class and on each test should say what feature it covers, such as the guild's search, force quit, owner actions, room category or reporting a guild, and not which job it came from. That keeps the tests readable without outside context.

The comments in GuildTest open with a job label. The class Javadoc reads "Job 51 through the guild screens: …". The test comments start "Job 51's force quit", "Job 51's search", "Job 51's owner" twice, and "Job 51's room category". The report test starts "Job 65 from a guild". After each label, the comment already says the behaviour clearly: the member sees the fee and pays it, search finds the guild by the founder's number, and so on. The label is the only part that depends on outside knowledge. It is also the part most likely to go stale if work items are renumbered or dropped.

The fix is to swap each label for a name of the feature. The class comment becomes "The guild screens: …". The five Job 51 tests become "The guild's force quit", "The guild's search", "The guild's owner" and "The guild's room category". The Job 65 test becomes "Reporting a guild", since that test is about the report page and not the guild flows the others cover. I keep the text after the colon exactly as it is, because it already describes what each test checks.

One alternative is to delete the prefix and start each comment with the description. The "X: details" shape is useful, though, because it gives a quick topic before the specifics, so I keep it and change only the topic. Another option is to turn the job number into a link or reference. That would still tie readers to an outside list, which is the thing I want to remove.

The phone number "13800000051" in the test data also ends in 51, probably chosen to match the job. It is just a fixture value, though, and changing it has no effect on readability. It could also affect how server.newUser or the assertions behave, so I leave it alone. The test names, the Config annotation and its inline comment, and all logic stay as they are. Other test classes probably carry the same "Job N" habit, so I'll check those and apply the same wording style there so the suite reads the same way.

Only comments change, so there is no behaviour to pin down with a new test. What matters is that the suite still compiles and every test in GuildTest passes as before. A quick search for any leftover "Job " prefixes in comments across the test sources would confirm the cleanup is complete.